The shared utils offer several names for the same idea. There are type-specific null-to-zero helpers like intOrZero and doubleOrZero, plus setDebouncedClickListener next to other view helpers. Call sites in the payments and PPOB screens are inconsistent. The ask is to move this fragment, and the others that use them, onto the unified names orZero and setSingleClickListener. Behaviour must not change, including the 500 ms tap guard and the zero fallbacks.

This fragment uses two of the old helpers. It calls setDebouncedClickListener(500L) on actionButton and secondaryButton, where a comment says the debounce keeps rapid taps from starting overlapping poster renders. It also calls qrisCoachMark.index.intOrZero() when it builds the coach mark step. The utils now expose a single orZero extension and setSingleClickListener, and sibling call sites such as the category, reminder and favourite adapters and the payment history observer are moving over at the same time. So this file should swap its imports and calls to match. I keep the 500L argument exactly as it is. The orZero call should still return an Int for the index, so the parameter type the coach mark expects does not change. I'm not adding wrappers that keep the old names, because that would keep the inconsistency alive.

Other files outside this set may still import intOrZero or setDebouncedClickListener, so a project-wide search is needed. Some comments elsewhere still mention intOrZero and probably want updating. A test should confirm that a null coach mark index gives 0, and that a second tap on the buttons within 500 ms is ignored.